In the change-phone screen, the methods behind the two buttons and the unused about-us request carry names that have nothing to do with what they do. initTitleBar requests an SMS code, initContentStub submits the new phone, and initViews fetches about-us data. Readers get misled, and the same names mean different things in other activities. Each method should be named for what it actually does, with no change in behaviour.

In ChangePhoneActivity, the click handler routes code_btn to initTitleBar and bind_btn to initContentStub. initTitleBar reads mUserPhoneEdit, shows a toast if it is empty, and requests a code. initContentStub reads the phone and code fields and posts them to the update endpoint. A third private method, initViews, fetches ApiUrls.aboutUsUrl, and its comment says nothing in the class calls it. None of these names describes the method's work. The same misleading names turn up in LoginActivity, AppointmentActivity, JoinActivity and the register and find-password steps, where some of them stand for other things again. I rename them together so each name matches its method across the project: sendSmsCode, updatePhone and requestAboutUs here.

A pure rename keeps the risk low. I leave the dead about-us method in place rather than delete it, because removing it is a separate decision. All three methods are private, so only the switch in this class needs updating. The Javadoc already describes the behaviour correctly and can stay as written. No test pins logic here. What matters is that the build passes and that both buttons still trigger the same requests and the same empty-field toasts as before.